Event posting across the app goes through EventBus calls with unclear short method names such as q, f(), c(), k, v and A instead of the library's normal API. In the restaurant detail screen this affects the favourite/unfavourite notifications and the selected-city event. Those calls should use the standard EventBus entry points so the code reads clearly, builds against the library, and subscribers reliably receive these events.

In this activity, when the favourite toggle response carries code "A120", the code sends a "favourite_restaurant" or "disfavourite_restaurant" EventBusMessageEvent through EventBus.getDefault().q(...). It then swaps the heart drawable, flips isFavorite and plays the wishlist animation. The city-selection helper builds a "trigger_selected_city" event, puts targetCountryCode under "select_city_code_key" and sends it the same way. What q means is unclear. The publishing method on the default bus is post, and I need to check that q even resolves against the library version we link. Other listeners, such as search results refreshing favourites or the city picker, depend on these events arriving.

I am not adding a wrapper or helper. I will switch each call to EventBus.getDefault().post(...) and leave the event names, bundle keys and the A120 gate exactly as they are. The same cleanup belongs in the other classes: f()/c() become getDefault(), q/k become post, o/v become register, and A/q on a subscriber become unregister. I need to keep the register/unregister pairs matched, for example in initData and onDestroyView. A test should confirm that a subscriber receives the favourite/disfavourite events only when the code is A120, and that the city event carries the code in its bundle.